Network calls throughout the app go through NetworkUtils2, which duplicates the role of the older NetworkUtils helper in com.gartetor.util. Callers should use a single helper, NetworkUtils, so request behaviour is consistent and one class can be maintained.

ForwardSender imports com.gartetor.util.NetworkUtils2 and calls its postEntity twice: once to send the forward with the "resinfo" part, and once in the add-commend path built from ApiUrls.buildAddCommendUrl(). Both callers then check the returned string with StringUtils.isEmpty and route an empty body to DataParser.processError. Many other classes use the same helper for postEntity, postMultipart, post, httpGet, fetch and getUrlParam. I am consolidating all of them onto NetworkUtils.

Here I only change the import and the two call sites to NetworkUtils.postEntity with the same url and entity arguments. The empty-response handling stays as it is. This depends on NetworkUtils exposing every method callers use, with matching signatures and return values; I still need to confirm that. No NetworkUtils2 reference should remain in any file. A test should show that an empty response still produces the generic error Result and a normal response is still parsed.